The application module registers its app-wide singletons (analytics, the application object, preferences store and data repository) under a qualifier taken from the toolbar binding, so these core bindings are tied to an unrelated UI class. It also uses a provider factory whose generic name is easy to confuse with other factories. The app-level singletons should be registered under the container's root scope qualifier, which makes them plainly global and removes the toolbar dependency, and the factory that builds them should be clearly identified as the app's own.

Right now AppModuleConfigurer builds a ModuleBuilder and registers four singleton bindings, FirebaseAnalytics, ApplicationClass, PrefsStore and DataRepository. Each is wrapped in BindingWrapper with InstanceScope.Singleton and backed by a ProviderFactory created with the application and a selector byte from 0 to 3. All four share one qualifier, and that qualifier is read from ToolbarBinding.qualifier. Whatever value that field holds, probably the root qualifier or something close to it, the app module should not depend on a toolbar class to know which scope its global singletons live in. Refactoring or removing ToolbarBinding would quietly move these bindings.

I plan to take the qualifier straight from ScopeRegistry.Companion.getRootScopeQualifier(), since that is what a global singleton means here. Defining a new qualifier constant of my own would be another option, but it would still need to match the root scope to resolve from it, so asking the registry avoids a second source of truth. At the same time I am renaming ProviderFactory to AppProviderFactory so the factory reads as app-specific. Its byte-to-class pairing has to stay exactly as it is, and the comments already warn that changing a number rebinds that class. The rename also has to reach the class declaration and any other places that construct or reference it, and those still need a look. BindingWrapper stays paired with Singleton, and the later DefinitionDispatcher bindings keep their own setup.

Since every binding shares one qualifier, each class can still be registered only once. If a resolution check exists anywhere that expected the toolbar qualifier, it needs checking. A test should resolve each of the four types from the root scope, confirm each comes back as the matching class, and confirm a second lookup returns the same instance.